The game screen class has two misleading method names. The helper called for a sound actually only vibrates the phone for a number of milliseconds. The method that runs the game-over sequence is named as if it cleared a level. Rename both so the names say what they do, with behaviour unchanged, to keep the code readable.

Right now `playSound(int soundIndex)` in GameScreen just forwards to `SoundPlayer.vibrate`. Its callers pass 150, 75 and 200, which are vibration durations, not sound indices. Real sounds are already played right beside those calls through `SoundPlayer.playSound(n)`, so the two identical-looking names are easy to confuse. I'll rename the helper to `vibrate(int ms)` so the parameter reads as a duration.

Likewise, `startLevelClear()` is called in the "Game over" branch. Its own comment says scene 11 is the game-over spring animation leading to scene 15, so `startGameOver()` is the honest name. Renaming is better than adding new methods and keeping the old ones, because leaving the wrong names around would keep the confusion.

All call sites of both helpers need updating. `startLevelClear` is public, so I still need to check whether anything outside this class calls it. Its internal call in the game-over branch moves with the rename. Nothing changes in behaviour: the same scene, timer, sound and vibration durations. A test would only need to confirm that game over still reaches scene 11 and vibrates for 200 ms.